Tapping a day in the calendar grid can crash the app when the grid holds more days than are currently laid out on screen. Tapping should clear the highlight from the other visible cells and mark the chosen day, without crashing. The grid adapter should also get a valid reference to the hosting calendar fragment.

In the item-click handler, the loop that resets every cell to white runs up to parent.getCount(), which is the number of items in the adapter. It then calls parent.getChildAt(i). getChildAt only covers the child views that currently exist, so when the adapter reports more items than there are children, it returns null and setBackgroundColor throws. The loop should be bounded by getChildCount() instead. That matches the comment, which says the intent is to clear the highlight from every visible cell. Off-screen cells would probably get their colour from the adapter when they are rebound, though I still need to check that getView handles it.

When the adapter is built, it is given a `fragment` variable. That reference is probably unset, or not this instance, at that point. Passing `this` ties the adapter to the live fragment. The adapter's constructor parameter type needs a look to confirm it accepts this class. A test should tap a date on a grid whose item count exceeds its visible children and check that there is no crash and that exactly the tapped cell is highlighted.